Tapping a row, or a control inside a row, in a RecyclerView is done differently across our job tests. Some tests build raw touch events by hand. Some force a measure/layout pass. Others go through serve-specific helpers in MeterSupport. Every list-tapping test should use one shared way from the common testing package, so tests outside serve don't depend on MeterSupport and the duplicated touch code goes away.

In this firmware update test, the enabled btnState in a row is tapped through MeterSupport.tapChild(list, list.indexOfChild(view), R.id.btnState). That helper only looks the child up again by index and hands it to com.norronor.testing.tapInList. The index round-trip is pointless, because I already hold the row view from findViewByPosition. MeterSupport also carries tapRow, which dispatches hand-built DOWN/UP events at the row's left edge. Other tests, such as LanguageActivityJobTest and CarListActivityJobTest, inline the same MotionEvent code. FirmwareUpdateActivityJobTest even measures and lays out the list by hand first.

I'm moving to shared tapRow/tapInList in com.norronor.testing and deleting tapRow and tapChild from MeterSupport. Here that means calling tapInList(list, view.findViewById(R.id.btnState)) directly, and the same for the waiting row. That also drops the index lookup, which only hands back the same row view, since getChildAt(indexOfChild(view)) is view itself. The MeterSupport import stays because dialogSaying and other code may still use it; that needs a look. Each converted test should still prove its tap took effect. In this class, the existing assertion checks that row 1's state becomes WaitState after tapping its btnState. Elsewhere, the checks are the language selectIndex, the started activity, and the popup menu showing.